The app's dependency injection is moving to Hilt, and the default-country provider still asks for an unqualified Context, which Hilt cannot supply. The provider needs to keep resolving the default country from the SIM, falling back to the system locale, under the new setup.

LocaleDefaultCountryProvider takes a plain Context in its @Inject constructor. It uses it for the TelephonyManager, reads simCountryIso, uppercases it if non-empty, and otherwise takes the region of the first LocaleListCompat default locale. Hilt has no binding for a bare Context, only qualified ones. So I annotate the parameter with @ApplicationContext. The application context is the right choice because this provider only needs system services and should not hold an activity. I could add a custom binding for unqualified Context somewhere, but that would hide which lifetime is meant. Other classes injecting Context probably need the same qualifier, and that still needs a look.

While I'm here I replace the deprecated toUpperCase with uppercase. I also add an explicit non-null assertion on LocaleListCompat.getDefault()[0], since get is nullable. An empty locale list would still throw here, as it did before, rather than pass null along. A test should check that a SIM ISO like "ua" maps the same as "UA", and that an empty SIM value falls back to the locale's country.